When a form field shows its error bubble in a test, the launcher treats that bubble as the window on top. Clicks and lookups then go to the bubble and not to the screen beneath it. On a device that screen stays usable, so tests should keep driving it.

Right now root() walks WindowManagerGlobal's mViews list from newest to oldest and stops when it reaches the top screen's decor view. It returns the first window that is shown and is not TYPE_BASE_APPLICATION. After that it falls back to the latest showing dialog, then to the screen. A field's error popup is a shown window that is not a base application window, so it wins. Every interaction after that targets the popup. A device behaves differently: the popup takes no focus and input stays on the activity.

The fix is to also skip windows whose layout params carry FLAG_NOT_FOCUSABLE. Focusability tracks the device's behaviour more directly than some rule for error bubbles in particular. It also covers other passive popups such as tooltips. Real popups and dialogs that take focus still count as the top. A test should show an error on a field and check that a later click on another view in the screen still lands. It should also check that an ordinary focusable dialog is still picked as root.